The app's data binding mapper still registers a mapper for the com.veltavia.qmui module. That module is no longer used, so the dependency list has to stop referring to it. Otherwise the build is out of step with the project's actual modules.

collectDependencies builds an ArrayList sized up front, with a comment saying the capacity equals the number of mappers added. It then adds one DataBinderMapperImpl per library or feature module. That includes androidx baseAdapters, chad, drake brv, the veltavia service modules, tabview and ucrop. One entry is com.veltavia.qmui.DataBinderMapperImpl. If the qmui module is dropped from the project, that class is probably no longer on the classpath, and the reference breaks compilation or leaves a stale dependency.

The direct fix is to delete that single add call and keep every other entry in its current order. The initial capacity goes from 22 to 21, and the comment needs to match so it still reports the count accurately. Capacity is only a sizing hint, but the comment claims an exact count, so both should move together. I still need to check that no other generated mapper, such as the keys or layout lookups elsewhere in this class, still points at qmui. A test should confirm that collectDependencies returns 21 mappers, none of them from the qmui package.